The shared test helper behind the phone and watch Robolectric suites mixes two jobs. The same class answers "what did the other side receive?" (data items, messages sent to the watch or phone) and also drives the local device: advancing the main looper by some milliseconds and running any services that were started. The tests therefore read as if the remote peer were pumping our own looper, which confuses anyone writing a new test. Driving the local device should sit in its own clearly named place, apart from inspecting the peer, and every test should keep its current behaviour.

Across DisconnectTest, SettingsTest, ActMainTest, FindTest, LocationTest and WearTest, every step that lets time pass or flushes pending work goes through Host.idle(millis) or Host.runServices(). The same Host class also supplies Host.item("/settings"), Host.sentToWatch() and Host.sentToPhone(), which report what crossed the link to the other device. One name covers both the far end of the connection and the local emulated device, and the local side is the part every test leans on most.

I plan to move idle and runServices onto a separate Device helper and leave item, sentToWatch and sentToPhone on Host. Tests then name their target directly: Device.runServices() before checking Host.sentToWatch(), Device.idle(2000) to step the finding loop. I could instead rename Host outright, but its query methods really do describe the peer, so splitting the class fits better than renaming it. This is a mechanical move. Call order and arguments stay exactly as they are: idle(0) to flush posted work, idle(16) per frame in the ActMainTest draw loop, and the multi-second idles in FindTest and WearTest. Argument values must not shift, because FindTest's expected list of two "/finding/start" messages relies on the 2000 ms step.

Everything that uses the moved methods needs updating, including the wear-side WearTest. Files I haven't opened yet probably call them too, so I'll search the project for any remaining Host.idle or Host.runServices before building. I add no new assertions. The suites passing as before shows the move kept behaviour, particularly the alarm re-arm check in DisconnectTest (reminderIn() > 290000) and LocationTest's "one fix per save" check, both of which depend on when services run.